The start command's tap option can press a preference by its text or key, but it cannot pick an entry in a list preference. Tapping a list preference today only fires its click listener. I want a tap to be able to name a list preference together with the value to choose. Scripted runs could then drive list settings headlessly, like toggles and buttons.

Today the tap handler in Start looks up the label in the current PreferenceActivity's screen through find. If it matches a TwoStatePreference it flips the checked state, and it calls any OnPreferenceClickListener. A ListPreference has no such state to flip, and a real tap would open a dialog, so there is no way to choose an option from the command line. I'll accept a key=value form. I split the label on the first "=" only, with a limit of 2, so a value that contains "=" stays whole. The first part goes to find. If the match is a ListPreference and a value was given, I call setValue and return.

Other labels keep the old path, now with kv[0], which equals the whole label when there is no "=". That part needs care: a plain label that contains "=" is now looked up only by its text before the "=". setValue stores the value, but whether change listeners fire this way still needs a look. I'll add the syntax to the class doc. A test should check that tapping key=value on a list preference stores that value in the shared preferences.